The check-mark image component takes a `checked` parameter, but callers use it to show whether something is valid. Rename that parameter to `isValid` so call sites read naturally, in line with the parameter renames in the other shared components. The file also needs to build cleanly, and its drawable references currently lack an import.

`CheckMarkImage` takes `checked: Boolean = true` and picks `breeze_check_mark_checked` or `breeze_check_mark_unchecked` from it. The image is then drawn with 8.dp padding. The file uses `R.drawable` but has no import of `com.jalnonia.breeze.R`, so that reference probably does not resolve from this package. I will add the import alongside the rename. I am only renaming the parameter, not adding a second one or a wrapper, because the drawing logic is fine. The default stays `true`, so a bare call still shows the checked mark, and the doc comment about that stays accurate.

Any caller that passes `checked =` by name breaks and needs to switch to `isValid =`. Positional callers keep working. I still need to search the project for these call sites, since other components are being renamed in the same sweep. A test should confirm that the default and `isValid = true` render the checked drawable, and that `false` renders the unchecked one.